Adapters built on the shared BaseAdapter, such as the recent-searches list, hand back plain RecyclerView.ViewHolder instances, so nothing at compile time ties them to our BaseViewHolder. The shared adapter should know both its item type and its holder type, so that relying on BaseViewHolder behaviour needs no casting and mismatches fail to compile.

RecentSearchesAdapter extends BaseAdapter with no type arguments written out and passes it a list of strings. Its onCreateViewHolder returns RecentSearchViewHolder but declares only RecyclerView.ViewHolder, and other adapters do the same. The base class therefore cannot be sure, from its types, that it is getting one of our own holders. I plan to give BaseAdapter a second type parameter for the holder. Every subclass then names its item type and BaseViewHolder<*, *>, and narrows the onCreateViewHolder return type to match. Casting inside the base would be the other route, but it only moves the mismatch to runtime.

This touches every BaseAdapter subclass together, including the leaderboard, popular categories, reviews and wholesaler adapters. The wholesaler adapter already names one type argument and will take a second. RecentSearchViewHolder should be a BaseViewHolder subclass, which I still need to check. After that, the RecyclerView import can go. The cap that shows only the first five of eight stored searches should behave as it does now. A test should check that cap and that onCreateViewHolder returns a RecentSearchViewHolder.